Two problems in the rendering surface class. A single press of a volume key changes the music volume by two steps instead of one, which makes fine volume control impossible. Separately, when the app goes to the background or the surface is torn down, the render thread can still be recreating the EGL surface or swapping buffers while the surface is destroyed, which can crash or corrupt rendering. Each volume press should move exactly one step, and surface teardown must not overlap surface creation or a buffer swap.

Right now `flipEGL` runs on the render thread. If `mSurfaceValid` is false it calls `createSurface(surfaveHolder)`, then calls `eglSwapBuffers` with no lock held, and any exception from the swap is swallowed. `initEGL` also calls `createSurface` with no lock. The teardown callback on the UI thread can therefore run between the validity check and the swap, or while `createSurface` is halfway through. `mSemSurface` looks like the lock meant for this. The new doc comment will say `surfaceDestroyed` waits on it, but I still need to confirm that `surfaceDestroyed` really synchronizes on `mSemSurface` and that it clears `mSurfaceValid` inside that block.

I plan to wrap the recreate and swap in `flipEGL` in a single `synchronized (mSemSurface)` block, so the check, the recreate and the swap happen as one step. The `createSurface` call in `initEGL` gets the same lock, with its early `return false` kept inside the block. Locking inside `createSurface` instead would still let teardown slip in between the validity check and the swap. I also need to make sure nothing that already holds `mSemSurface` calls into these paths on another thread, or they could deadlock. Java monitors are reentrant, so nested use on the same thread is fine.

For volume, `onKey` consumes every key, and the volume switch runs for every event it receives. That includes both `ACTION_DOWN` and `ACTION_UP`, so one press gives two adjustments. I will run the switch only when `event.getAction() == KeyEvent.ACTION_DOWN`. Auto-repeat arrives as further down events, so holding a key still keeps stepping.

A test should check that one down-up pair changes `STREAM_MUSIC` by one step. It should also check that destroying the surface while `flipEGL` is looping neither throws nor swaps on a destroyed surface.